In ActivityListAdapter, every status branch ("1", "2" and the final branch) looks up the activity_state TextView once to set its text. It then looks up the same view again under a second name only to set its color. The repeated lookup and the duplicate variable make the row binding noisy and suggest two different views are involved when there is only one. The code should look the label up once and set both text and color on it. Displayed text and colors must stay as they are.

Today each branch of the status check calls findViewById on tempConvertView with ResourceIds.id.activity_state. It sets the text ("未开始", "进行中" or "已结束") on the result. Then it calls findViewById again with the same id, stores that in activity_state1, and sets the color (#FA9D1C, #69C72B or #C8C8C8). Both lookups return the same view, so the second one is pure redundancy. It costs an extra tree search per bind, and a reader could think a separate view is being styled.

I'll drop activity_state1 and call setTextColor on the activity_state reference already held in each branch. I'm not hoisting the lookup above the if/else, even though the branches share it. That would reshape the branch structure, and the rest of this cleanup across the codebase sticks to removing redundant locals in place. Behaviour is unchanged: same view, same text, same color values. The signUp handling and the activity_linear marker logic in each branch are left alone. No other code needs to change for this. A test binding a row for each status should check that the state label shows the expected text and text color. That is enough to confirm the single reference still styles the right view.